Saving or unsaving a post from the community feed's "more" menu gives the user no visible confirmation. After "Save post" or "Unsave post", the user should see the matching saved or unsaved message. The server's saved-posts list should reflect each toggle, so users can trust the action.

In CommunityFragmentViewModel, saveUnSaveCommunityPost launches a coroutine that calls saveUnSaveCommunityPostInternal directly with the Application, postId and position. A comment there notes that the progress dialog stays off because the default is false. This direct call is probably where feedback is lost: it appears to bypass whatever path shows the post_saved / post_unsaved message. I plan to route the feed action through the saveUnSaveCommunityPost(isPostSaved, postId, position) overload instead. I still need to confirm that this overload shows the message and keeps the progress dialog off. Routing through it avoids duplicating message logic in the feed-specific entry point.

The existing test savedPostsListOnlySavedPostsAndMyPostsOnlyMine only saves once. I'll extend it to cover a full toggle. It should save "Who else is practising" and check that the post_saved text appears and that GetAllSavedPostsByUserId for user 21 returns one item. Then it should unsave the post and check for post_unsaved and zero items. Finally it should save again, so the rest of the test still sees the post in the saved list.